During a first-time run of the tutorial, leaving early is currently reported to analytics as a completed tutorial. Completions should be counted only when the user actually reaches the last tutorial step. An early exit should be reported as a skip, so the analytics show how many people finish versus bail out.

When the user finishes the tutorial activity and mFirstTimeInTutorial is true, the code always sends FLURRY_EVENT_INITIAL_TUTORIAL_COMPLETED to mMetrics, then calls finish(). This branch runs no matter which step the user is on. Someone who quits at step one therefore looks the same as someone who read every page, and the completion numbers come out too high. The fix is to check the position first. If mCurrentStep + 1 equals TUTORIAL_STRINGS.length, the user is on the last step and it counts as a completion. Anything earlier counts as a skip.

I'm keeping this as one conditional inside the existing first-run branch. Repeat visits still report nothing, and I don't need to change the exit path or add a separate skip handler. I won't send the step number with the skip event, because the per-step "shown index" events probably already record where users stop. A skip event constant has to exist next to the completed one, probably in a shared constants place.

A test should cover three cases. Exiting on the last step on a first visit sends the completion event. Exiting earlier sends the skip event. Any exit on a later visit sends neither.